The Hebrew logical-versus-visual byte prober only works against our own small base class, ProberBase. So it cannot sit among the universalchardet probers or be driven by them. Its feed method also always reads from index 0 of the buffer, so a caller that passes a slice starting at an offset gets wrong counts. The prober should behave as a normal universalchardet CharsetProber. It should accept a buffer with an offset and a length, and report its verdict using the library's standard charset names for windows-1255 and ISO-8859-8. That way it can be mixed with the library's single-byte Hebrew probers.

At present ByteSequenceProber extends ProberBase. Its feed(length, buffer) loops from 0 up to length and counts marked against unmarked word-ending bytes, using lastByte and olderByte. getCharsetName then decides between ProbeCharsets.HIGH and LOW. It does so first by the count gap (a difference of at least 5, or at most -5). Failing that, it uses the confidence gap between secondaryProber and primaryProber with a 0.01 margin, and finally the sign of the difference. The decision logic is fine. The problem is the contract around it: the base class, the method names, the charset constants, and the missing offset.

I'll make the class extend CharsetProber. primaryProber and secondaryProber become CharsetProber too, so SingleByteCharsetProber instances built on HebrewModel can plug straight in. feed becomes handleData(buffer, offset, length), and the loop runs from offset to offset + length. Changing only the signature and still starting at 0 would quietly read the wrong bytes whenever the offset is non-zero. getCharsetName becomes getCharSetName. HIGH maps to Constants.CHARSET_WINDOWS_1255 and LOW to Constants.CHARSET_ISO_8859_8, with all the thresholds and ordering left as they are. CharsetProber probably declares setOption as abstract, so I'll add an empty override. reset stays as it is. Other callers of the old names or of ProbeCharsets probably need a look.

A test should feed windows-1255 Hebrew text with two junk bytes in front and an offset of 2. That checks the offset path. It should wire up two SingleByteCharsetProbers that point back at this prober. Logical text, with final letters at word ends, should come out as windows-1255. The same text reversed, which mimics visual order, should come out as ISO-8859-8.